The view-binding class for the group member list header fills its fields through a helper called `Utils.b`. That name says nothing about what the call does, and it probably does not match the binding utility the project builds against. Each field lookup should read clearly as a required, typed view lookup, and the class should compile against the standard binding helper. Other binding classes in the app have the same problem.

Today the `GroupUserListActivity$ViewHolderTop_ViewBinding` constructor sets six fields on the target: `ivHead`, `tvGroupTitle`, `tvSmrz`, `tvAdmin`, `listAdmin` and `tvNormal`. Each one comes from `Utils.b(source, id, description, type)`. The arguments are fine: the source view, the `R.id` constant, the "field '…'" description used in errors, and the expected class (`CircleImageView`, `TextView` or `MyListView`). Only the method name is the problem. It is unclear, and it probably does not resolve against the helper the rest of the code expects. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am not adding a local wrapper named `b`, because that would keep the opaque name alive in every binding class.

The same rename is needed in the other binding classes: the admin list and sort adapter view holders, `CreateGroupActivity`, `GroupListActivity`, and `XqblFragment`. `XqblFragment` calls `d.b` and imports `butterknife.internal.d`, so its import also has to change to `butterknife.internal.Utils`. I still need to search the whole project for any remaining `.b(` binding calls, including unbind code, which I have not checked yet. A test should inflate the header layout and bind it, then check that all six fields are non-null and of the declared types. A second test should remove one of those ids and check that binding fails with an error naming that field.